The EMF implementation classes of the process model, starting with the activity group, refer to structural features by bare integers. This covers notifications, inverse add and remove calls, list and map construction, the container check, and the eGet, eSet, eUnset and eIsSet switches. The numbers only work while they happen to match the feature order in the generated packages. Any change to the metamodel can quietly point events or reflective access at the wrong feature. Every feature ID in these classes should be tied to its package definition, and runtime behaviour should stay exactly as it is today.

Right now ActivityGroupImpl hard-codes the IDs of its own features: name is 0, timers 1, activities 2, uiinfo 3, notes 4, storageId 5, parentProcess 6 and the email template map 7. It also hard-codes IDs that belong to other classes. The activities list uses 20 as the inverse on Activity. The notes list uses 3 as the inverse on Note. setParentProcess and eBasicRemoveFromContainerFeature use 12 for the activity groups feature on Process. The comments repeat those numbers. Nothing in the compiler links any of these values to the metamodel.

That is the real problem. If a feature is inserted or reordered on ActivityGroup, Activity, Note or Process, the generated package numbering moves and these literals do not. The failure would be silent: listeners get notifications carrying the wrong feature ID, eInverseAdd lands on the wrong switch case in Process, and getParentProcess returns null because eContainerFeatureID no longer equals 6. The other implementation classes have the same habit. ActivityImpl uses 0 through 4, DefaultProcessSettingsImpl uses 0 and 1, and ActivityTemplateImpl writes 1 for Notification.SET and -9 for the opposite trigger ID. So I am fixing a pattern across the model, and this file is one instance of it.

The fix is to replace each literal with the per-feature int constant from the owning package interface. That means the ActivityPackage constants for ActivityGroup and Activity, and the ProcessPackage constants for Note and Process, so I need to import ProcessPackage here. I considered resolving IDs at runtime through ActivityPackage.Literals and getFeatureID. I rejected it because case labels must be compile-time constants, and the switches in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove are the bulk of the file. The static final ints also match what standard EMF-generated code does. The EOPPOSITE_FEATURE_BASE arithmetic for timers and uiinfo stays as it is; only the subtracted literal becomes a named ID.

Behaviour must not change, so each constant has to carry the value the literal has today. For ActivityGroup that is 0 through 7 in the order above. ACTIVITY__PARENT_GROUP must be 20, NOTE__PARENT_GROUP must be 3, and PROCESS__ACTIVITY_GROUPS must be 12. I still need to check that these constants exist in the package interfaces with those values, and add or correct them where they don't. The case I care most about is the symmetry between the eInverseAdd call in setParentProcess and the eInverseRemove call in eBasicRemoveFromContainerFeature. Both must use the same Process feature ID, or a group moved between processes leaves a stale entry in the old container. Using one named constant in both places makes that pairing explicit.

The same conversion applies to the sibling implementation classes, and the Literals-based map entry class reference in getEMailTemplateMap stays the same. Some comments here still cite the raw numbers, such as "feature 20 on Activity" and "feature id 12". Those will drift the same way the code would have, so they probably deserve rewording to name the feature rather than its number.

A test should check that each constant equals the runtime feature ID of the matching feature in the package's EClass, for ActivityGroup and for the cross-class opposites on Activity, Note and Process. It should also pin down behaviour through a few round trips:
- Setting name or timers fires a notification whose feature ID matches the name or timers feature.
- Adding an activity to a group sets that activity's parent group.
- Setting a group's parent process and then moving it to another process removes it from the first process's activity groups and makes getParentProcess return the new one.
- eGet, eSet and eIsSet on every feature behave the same as the typed accessors.